After a successful registration, RegisterFragment sends the user to the main content screen using the raw index 1 in selectItem. That magic number is unclear and easy to break if the screen order changes. The call should name its destination. A redundant temporary in the file-chosen label code should also be tidied.

When registration data is sent, the code saves the account, sets the unlock status to 2, shows the register_data_sent dialog, and then calls (activity as MainActivity).selectItem(1, false). The 1 says nothing about which screen is meant. If MainActivity reorders its items, this call would quietly open the wrong screen. MainActivity should expose a named constant, CONTENT_FRAGMENT, for that position, and I'll pass it instead. That constant probably needs adding or checking there, and its value must still be 1 so behaviour does not change. Other selectItem callers with literal indices should probably get the same treatment.

While I'm in this file, the label code builds getString(R.string.chosen, image.name) into a local s and then assigns it to bChooseFile.text. I'll assign it directly. The exists() guard and the null check on mCurrentPhotoPath stay as they are. A test should confirm that a successful registration still lands on the same screen as before.